The app's version check and update APK download in the About screen still go over plain HTTP, and so do the startup version check, message-type fetch and APK download. These should all use HTTPS so the update flow matches the rest of the app's move to encrypted transport.

In AboutFragment, the version check builds a MultipartJsonRequest with a GET to a hardcoded http versioncheck endpoint. When the user confirms the update dialog's positive button, ApkDownloadTask is executed with a hardcoded http APK URL. SplashActivity follows the same pattern for its versioncheck, getMessageType and APK download calls. Because every URL is a literal, the fix is to change the scheme on each one. Host, path, request method, parameters and the force-update flag all stay as they are.

Moving these strings into a shared base constant would be tidier, but that is a larger refactor. This change only needs to switch the scheme, so I keep it to that. Other files probably have http literals too, and I need to grep the project for them. ApkDownloadTask probably needs to follow redirects over HTTPS, and the server needs a valid certificate. A test should confirm that both update paths, from About and from Splash, issue https requests.